The bottom-anchored info dialog class in the shared dialog package has the vague name InfoDialog2, which says nothing about what sets it apart from CommonDialog and invites confusion at every call site. Rename it to a descriptive name and update every user, including the baby-cry notification tip in HouseGuardSettingActivity, so it builds and behaves exactly as before.

Today HouseGuardSettingActivity keeps a goSettingDialog field of type InfoDialog2. In showBabyCryNotificationTip it builds that dialog with InfoDialog2.create(this) and the chained setOkText, setCancelText and setTitleText calls, but only for the smart-home plugin on Gd01 models, and it dismisses any earlier instance first. The class name gives no hint of its purpose. It is a full-width dialog anchored at the bottom with its own ButtonListener and DialogButton enum, and the AboutResetDeviceListener comment already has to explain that this enum differs from CommonDialog's.

I am renaming the class to HwInfoDialog as a plain mechanical rename, with no wrapper and no deprecated alias. An alias would leave two names around, which is the ambiguity I want to remove. In this file only the import, the field type and the create call change. The builder methods return the new type, so the chained calls compile unchanged. The other users must move in the same change or the build breaks: the activities AboutSettingActivity and OtherSettingActivity, and the listeners PushMessageDialogListener, OtherSettingResetListener and AboutResetDeviceListener. Any remaining references probably still need a search. No behaviour changes, so a successful compile plus a quick check that the Gd01 tip still shows and dismisses correctly is enough.